The lesson download screens and the video player are still wired to a mix of "Torlevo" names and the `pklyvPlayer` package. Examples are `getTorlevoDownloader`, `setTorlevoDownloadProressListener`, `clearTorlevoDownload`, `TorlevoErrorMessageUtils` and `TorlevoSRTItemVO`. Meanwhile the surrounding video SDK types are all named Polyv. These names do not line up with the SDK, so the code around downloading, pausing, deleting and failure messages cannot be trusted to build or run. Every reference should use the Polyv names consistently. Downloads and error messages should behave as they do now.

This adapter's download button does three things. It looks up a downloader through `PolyvDownloaderManager`, always with bitrate 2. It attaches an `IPolyvDownloaderProgressListener` to write percent and status into the stored `VideoDownloadEntity`. On failure it builds a message from the section name plus a text looked up by the error type, with "(error code N)" appended. That happens in two branches: one resumes or pauses a row that already exists, and one starts a fresh download. The trouble is the names those branches call. The manager and downloader are SDK types named Polyv, and so are the listener interface and `PolyvDownloaderErrorReason`. Yet the calls go to `getTorlevoDownloader` and `setTorlevoDownloadProressListener`, and the error text comes from `TorlevoErrorMessageUtils` in a package spelled `pklyvPlayer`. Where that naming came from is unclear. What matters is that it doesn't match the Polyv vocabulary around it. Those methods probably don't exist on the SDK classes under those names, which would break the build.

The fix I want is to call the SDK by its own names: `getPolyvDownloader`, `setPolyvDownloadProressListener` and, elsewhere, `clearPolyvDownload`. The app's helper should move into a `polyvPlayer` package, with the error helper becoming `PolyvErrorMessageUtils`. The "Proress" misspelling stays. As far as I can tell that is the SDK's actual method name, and "correcting" it would just produce a different unresolved call.

The code itself suggests another route: keep the Torlevo names and add thin wrapper methods or a subclass that forward to the Polyv API. I'm rejecting that. It keeps two vocabularies for one SDK, and it adds an indirection layer that every future SDK upgrade would have to maintain. A straight rename is mechanical and leaves nothing behind to drift.

Behaviour must not shift. Bitrate stays 2 at every call site, and the comments here stress that the downloader, the stored row's bitrate and `deleteVideo` must agree on it. The DownStatus transitions stay as they are: 0 while downloading, 2 persisted before stopping, and the row deleted plus the local video removed on failure. The progress arithmetic is unchanged too. The failure string keeps its exact shape of section name, error text, then "(error code " plus the code and ")". The helper class only changes name, so the message it returns for each error type should read the same. I still need to confirm that when I move it.

The rename can't stop at this file. `LessonContentsAdapter2` has the same import, the same downloader and listener calls, and the same error-message call. `MyUnDownloadFragment` gets and stops downloaders, and it also clears one with `clearTorlevoDownload` and calls `deleteVideo` on the result. The local variable named `torlevoDownloader` should follow the rename there. The player activity imports a whole set of `pklyvPlayer` view classes, from the audition and auxiliary views through the media controller to `TorlevoScreenUtils`. It also imports the subtitle item type from `com.easefun.polyvsdk.srt`, which should become `PolyvSRTItemVO`. The helper package's own classes and any layout XML that names those views by fully qualified path probably need the same move, and I still need to check for them.

For verification, the first gate is that the project compiles with no remaining references to `Torlevo` or `pklyvPlayer`. After that, a run-through should pin down several flows. A fresh download should reach 100 and mark the row finished. Tapping while downloading should pause and persist status 2. Tapping again should resume from the stored row. Deleting from the pending list should clear the bitrate-2 downloader and its files. A forced failure should show the same error text and code as before, remove the row and local video, and bring the section back to its undownloaded state.